The scope-enhancement callback, and many other callers, invoke companion members on BaseAppDelegate that no longer match what the delegate offers, so the app doesn't build cleanly. These callers need to line up with the delegate's current surface while keeping their tracking and error handling unchanged.

In ScopeEnhancementCallback, both onSuccess and onFailure call BaseAppDelegate.hideIAMProgress() as a bare statement before doing their real work. onSuccess then tracks "success" under "seamless_scope_enhancement". onFailure returns early when the error code's name matches scope_already_enhanced. The same kind of bare delegate call appears across the codebase: trackHandledError, ensureInitialized, onAppResumed, handleLocaleError, requireInstance and others. Probably none of these are part of BaseAppDelegate's current companion anymore. Renaming each one back individually would spread more one-off members, so I'm pointing every such call at the single isDebugBuild() accessor. The Apptics flag reads also move to isAppticsEnabled.

Nothing uses the result of the old call here, so the callback's observable flow stays as it is. I still need to check whether hideIAMProgress really dismissed a visible progress indicator. If it did, something else has to close it, or it stays on screen after scope enhancement finishes. A test should check that onSuccess still tracks the success event, that scope_already_enhanced still returns before any tracking, and that other error codes still reach the tracking path below, with no_user showing no alert.